The video status screen's fragment is full of dead code. There are debug strings that are built and then thrown away, such as "totalpage111" and "response ::" messages. There are fields and list sizes that are read and never used, a local flag that only ever stands in for false, and a redundant cast when the player intent is created. None of this changes behaviour, but it hides what the paging, token and player-launch code really does and makes review harder. I want this noise gone while keeping exactly the same behaviour: the same requests, paging, stored list and intent extras.

Right now the fragment's setup declares `notConnected = false` only so the network-check block can later assign `connected = notConnected`. The scroll listener sets `limit` to `pageSize`, builds a "...222.....totalpage111 :: " message from `totalPages`, and then sets `limit` to `currentPage`. All of that happens just before `limit` stops mattering. The item click handler reads `items.size()`, `categoryIndex`, `currentPage`, `pageSize` and `statusUrl` into locals that nothing uses, and builds another "totalpage111: " message. The token callback builds "Bearer " plus the token through a StringBuilder. The status callback builds a ".................2222...........response :: " string and calls `statusList.size()` without using either. None of these calls has side effects beyond the allocation itself. They look like leftover logging whose log call has already been dropped.

I want every such statement gone, and I don't want to turn them into real logging. Nobody asked for logs here, and adding Log calls would change runtime output. For `connected`, I assign the literal `false` directly instead of keeping a constant-valued local. For the authorization header, plain string concatenation gives the identical string, "Bearer " followed by the token. In the intent constructor, `getActivity()` already returns an activity, so the cast to Context is redundant and can go.

One thing I must check in the scroll listener is whether `limit` is read after those assignments. The `shouldLoad` condition uses `validPosition`, `reachedEnd`, `fullPage` and `idle`. If `limit` fed into any of those, it was computed before the removed lines. Even so, I should confirm that nothing below uses `limit` before deleting its last two assignments. If something does read it, dropping the `currentPage` assignment would change behaviour. Likewise, `response.body().token` is still dereferenced exactly as before, so its null behaviour stays the same. The `statusList.size()` call I'm dropping came after `addAll(statusList)`, which would already have thrown on a null list. Removing it doesn't change failure modes.

Everything else stays put: `editor.commit()` before starting the player, the intent extras for position, `cat_index` and `current_page`, the `append` branch, and the order of callbacks. No other file needs to change, since nothing outside these methods referenced the removed locals.

Testing should pin down behaviour rather than the cleanup. The header passed to `UrlCallback` must still be exactly "Bearer " plus the token. Launching the player must still carry the same extras with the current paging values. Pagination should still trigger only when the position is valid, the end is reached, the page is full and the list is idle. When offline, no request is made and no message appears.